The caller ID popup does not appear on Android 8.0 and newer. The overlay window is created with a system window type that those versions no longer let ordinary apps use, so incoming-call identification breaks on current phones. Older devices must keep working as they do now.

The popup's image loading is also hard to read and maintain. It goes through a class named only `t`, with methods called `a`. It should use Picasso's documented API, the same way the after-call dialog does. The caller's photo, the placeholder, the circular crop and the default person icon should all behave as before.

CallerIdPopup builds its WindowManager.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and TYPE_SYSTEM_ERROR as the window type. The flags add turning the screen on, showing over the lock screen and laying out in screen. Images load through a field of type `t`, which is built with `new t.a_2(context).a()`. It is then driven by chains of `a(...)` calls: load a URL or drawable, set R.anim.progress_animation as the placeholder, optionally apply a CircleTransform, and put the result into personImage. It is unclear from the names alone which `a` does what. That makes the two loading paths, the plain one and the circle-cropped one, easy to misread.

The popup fails on API 26 and later because those releases refuse the old system overlay types for apps. TYPE_APPLICATION_OVERLAY is the only overlay type left for them. That constant does not exist before API 26, so I can't use it unconditionally. I branch on Build.VERSION.SDK_INT >= 26 and keep TYPE_SYSTEM_ERROR below that, leaving every flag as it is. I still need to check that android.os.Build is imported in this file.

For images, I switch the field to Picasso and get it with Picasso.with(context). AfterCallDialogActivity moves to the same call, so both screens share the library's default instance. The old code built a fresh loader through a builder each time. The chains map directly onto the documented names: load, placeholder, transform and into. The order and arguments stay exactly as they are, so the URL-versus-default-icon choice and the circle crop in the second path keep their behaviour. CircleTransform probably already implements Picasso's Transformation interface, but that needs a look. I also want to confirm that passing an anim resource to placeholder behaves as it did before.

Other files move in step. AfterCallDialogActivity switches to Picasso and its Callback with onSuccess and onError, keeping the fallback to ic_person_white when loading fails. BaseCallReceiver moves to AndroidX imports, readable RxJava and Retrofit types, a notification channel and an immutable PendingIntent. The build dependencies must provide Picasso under com.squareup.picasso for all of this to compile. On API 26+ the app also needs the draw-over-other-apps permission granted, or adding the view will still fail. That is worth checking where the popup is shown.

A test should check that the layout params use TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_SYSTEM_ERROR below. It should also check that, with an image URL, the loader requests that URL. Without one, it should request ic_person_white. In both cases it should set the progress placeholder and target personImage. In the circle path, a CircleTransform must also be applied.